The two methods on our view-visibility toggle are named backwards: "hide" makes the given views visible and hides the other registered ones, and "show" does the reverse. Every call site reads as the opposite of what it does, and the comment in the word card holder repeats the mistake. I want names that say what they do, with no change on screen.

Right now `VisibilityToggle.hide(views)` calls `applyVisibility(views, View.VISIBLE, View.GONE)`, so the views passed in become visible and the other registered ones go to GONE. `show(views)` does the opposite. In `WordCardHolder.bind`, `hide(progressView)` therefore shows `progressView`, and the remember click's `show(progressView)` hides it. The comment there says the reverse. The same reversed reading applies in `ReviewActivity.onRenderFinished` and in `MainActivity`'s check-in branch.

I could swap the two method bodies so the old names become true. But that would quietly flip the behavior at every existing caller. Renaming keeps the behavior and makes each caller fail to compile until someone reviews it. The new names should also show that the other registered views are toggled the opposite way. So I rename the methods, update every call site (any beyond these three still need a look), and fix the `WordCardHolder` comment. A test should pin down that after `bind`, `progressView` is visible and the other registered views are gone, and that a remember click reverses this. It should also check that `checkedView` is visible when `hasCheckedIn` is true.